When a signal is loaded into the edit window, its unit is lost. The unit box and the signal itself end up with the quantity's first unit instead of the one the signal had. Loading a signal must keep its saved unit, so that simply opening the editor does not change the data.

When the title fields are filled, the code selects the signal's quantity in QUANTITY_COMBO. It then empties UNITS_COMBO and refills it with that quantity's units, and finally selects signal.getUnit(). Refilling the combo selects its first item, and the UNIT_CHANGED handling writes that item straight back onto the signal. By the time getUnit() is read, it already returns the first unit, so the original unit is gone. The fix is to read the unit into a local before touching the combos and to select that saved value afterwards. I could instead suppress the listener while refilling, but a local is smaller and doesn't depend on listener bookkeeping.

The edge case is a signal whose unit is the quantity's first unit. There the old code happened to work, which is probably why the existing test, which picks the first temperature unit, never caught this. The test should pick the second unit of TEMPERATURE. It should then assert that the unit survives on gui.getSignal() after the later reload steps, and not just right after the selection.